The SDK is moving its event logging to a set of named flow-node events, with one node for the init/activate step. The startup listener still reports its outcomes under the old generic init success, init fail and skip-success event names. As a result, activation results never line up with the rest of the funnel. Each startup outcome should be reported under the init/activate node names: a direct success, a success after a skipped startup failure, and a failure. The events should keep those cases apart so dashboards can tell the two successes from each other and from failure.

Today `StartupListener` sends its outcomes through `EventReportHelper.reportEvent`, using `DisplayStrings.INIT_SUCCESS`, `INIT_FAIL` and `INIT_SKIP_SUCCESS`. On `onSuccess`, if `SdkParamHelper.initLbsSdk` returns true, it reports `INIT_SUCCESS`. In `onFailed`, three failure paths each report `INIT_FAIL`: the emergency code 600, code 2 for a plugin init failure, and `SDK_INIT_STARTUP_FAIL_NO_SKIP`. The skip path reports `INIT_SKIP_SUCCESS` when the plugin SDK still starts. If it does not start, that path reports `INIT_FAIL` after showing the dialog and calling `initFail(2, ...)`.

The new flow-node mapping defines the init/activate step with separate entries. `initActivateSuccess1` and `initActivateSuccess2` cover the two successes, and `initActivateFailed` covers failure. The listener has to emit those same strings, or the funnel shows a gap at this step. The mapping is one to one. The direct success becomes `initActivateSuccess1` and the skip success becomes `initActivateSuccess2`. Every path that reports `INIT_FAIL` today, including the skip path where the plugin fails, becomes `initActivateFailed`. Nothing else in the branches changes: the dialogs, the `ResultListenerHelper` calls and the log lines stay as they are.

`PostEventHelper.postEvent` with the `POST_EVENT_NAME_5_x` entries would also work, since it forwards the same display string to `reportEvent`. I'm keeping the direct `reportEvent` calls with the new `DisplayStrings` constants instead. That keeps this change small and sends the same string either way. Routing the listener through the enum can come later, if the team wants every node to pass through it.

Two things need checking. First, the `DisplayStrings` constants must exist under these names. Second, anything else still reporting the old three constants probably needs the same change, including whatever reports the `callInitActivateApi` step. The `onSuccess` path where `initLbsSdk` fails hands code 2 to a shared handler. I should confirm that handler ends up reporting the failed node, so that case is not missed. A test should stub `reportEvent` and drive each branch: success, 600, 2, no-skip, skip with the plugin succeeding, and skip with the plugin failing. It should assert that exactly one event with the expected string is reported for each.